In the Party Ball code, the Pokémon that is copied and handed to each player lives in a variable named `egg`, but it is not an egg. It is a full copy of the caught Pokémon with new random IVs and a fresh UUID. The name misleads anyone reading or maintaining the ball logic. The variable should be named for what it actually holds, and behaviour must stay exactly as it is today.

Right now PartyBall rebuilds the caught Pokémon from its NBT with PokemonFactory.create, which gives a separate object. It then copies in the result of IVStore.createRandomNewIVs() through a throwaway local `randomnewivs`, assigns a random UUID, adds the "partyball" flag, and sets the original trainer to the thrower's UUID with a "PartyBall:" name prefix. Finally it adds the Pokémon to the player's party, or to their PC when the party has no space. All of this runs on a variable called `egg`, yet nothing makes it an egg. The name is simply wrong, and the comments already call it a copy. I'll rename it to `copy` so the code matches the comments. I'll also pass the fresh IVs straight into copyIVs, since `randomnewivs` is used only once. That removes a local without changing when the IVs are generated.

The same misnomer shows up in PartyBallAreal, which does identical work, and in CloneBall, where the object is a restricted clone. I'll use `copy` in the area version and `clone` in CloneBall, so each name says what the object is. This is a local rename only. The flags, the party-or-PC branching, and the trainer name prefix all stay as they are, so existing saves and flag checks are unaffected. A test only needs to confirm that each recipient still gets a distinct-UUID copy flagged "partyball", in their party or in their PC when the party is full.